In the rental cars list, rows sometimes show stale data after scrolling. An ad without a thumbnail can show another car's photo. The shift slot texts can keep values from an earlier ad, and one slot can come back at the wrong text size. Each row should show only its own ad's image and shift information, however the views have been recycled.

The view holder in RentCarsListAdapter reuses its bindings across ads. The thumbnail block only runs Glide when the ad has a thumbnail URL. When it doesn't, nothing touches binding.thumbnail, so the previous row's image stays. I chain an elvis branch that calls Glide.with(itemView.context).clear(binding.thumbnail). Clearing through Glide, not just setting a null drawable, also cancels any pending load. That matters because a late load from the old ad could otherwise land on this row.

The shift slots have the same problem. The one-shift and multi-shift paths each fill only their own slots. Whatever the other path wrote earlier survives. slotTwoTwo also has its text size changed somewhere, probably in one of those paths. So before branching I blank all four slots and set slotTwoTwo back to its size from inflation. I capture that size once as a holder property, in pixels, and restore it with COMPLEX_UNIT_PX so no unit conversion drifts. The status branches already reset alpha and banner visibility, so they need nothing. A test should bind a one-shift ad and then a multi-shift ad with no thumbnail into the same holder. It should check that the thumbnail is cleared, that unused slots are empty, and that slotTwoTwo's size matches the original.